The main screen's four tabs (SMS list, settings, about, help) show only icons with blank labels. That makes it hard for users to tell what each tab does, especially the first time they use it. Each tab should carry a short Chinese text label next to its icon: 短信 for the SMS list, 设置 for settings, 关于 for about and 帮助 for help.

In carRunMain's tab setup, each of the four tabs (TAB_SMSLIST, TAB_SETTING, TAB_ABOUT, TAB_HELP) is added with setIndicator using an empty string plus a drawable. So the TabHost renders only the icon and no caption. The fix is to pass a real label in place of each empty string. The drawables, the tab spec tags and the content intents pointing to tabSmslist, tabSetting, tabAbout and tabHelp all stay as they are.

Putting the labels in strings.xml and loading them through getString would be cleaner and localizable. But the existing code already hardcodes its indicator arguments, and the request is specifically for Chinese captions, so I keep them as literals to match. Moving them to resources can come later. The source file must be saved as UTF-8 and the build must read it that way, or the characters will be garbled. Adding text under the icons probably makes the tab widgets taller, so the content area above is worth a visual check. A test, or a manual run, should confirm that each tab's indicator shows the right caption in the right order and that switching tabs still opens the correct activity.